CheckUtil reads the last login through CheckDBManager. The login record type it relies on, CheckLoginInfo, and the helper behind the lookup are being replaced by the account package's LoginInfo and its stores. CheckUtil has to keep compiling and keep logging the last login's user id for the configured app.

Today CheckUtil.getUserInfo asks CheckDBManager.queryLastLogin for the configured app id and holds the result as a CheckLoginInfo. If one comes back, it logs its userId. CheckDBManager is changing so that queryLastLogin returns com.renlara.sdk.account.bean.LoginInfo, read through LoginInfoDao. It also swaps which database it opens for login and user records, so each matches where LoginInfoStore and UserInfoStore keep them. Once that lands, CheckUtil's declared type no longer matches what queryLastLogin returns.

The smallest fix is to change the import and the local variable's type to LoginInfo. I could convert back to the old bean, but that keeps two login types alive for no benefit. The code only calls getUserId, which I expect LoginInfo to provide, though I still need to confirm it. The null check stays as it is. I should also search for any other code that still imports CheckLoginInfo. A test should check that the last login written for an app id is the one this lookup returns.